This file no longer compiles: ConnectionState, ListenerWrapper and SourceWarningCode have moved or been renamed in other packages. Update its references so the build passes again, while the rest of the file keeps working unchanged with the relocated types.

The file imports ConnectionState from casting, ListenerWrapper from dispatch, and SourceWarningCode from warnings. Those declarations now live elsewhere. ConnectionState is under connection, SourceWarningCode is under app.warnings, and the dispatch type is now named Subscription. Alongside this, SourceRegistry's event and action constructors had their index parameters renamed to index. That suggests a broader API cleanup is probably under way.

For the renamed dispatch type, I could rewrite every use of ListenerWrapper in this file as Subscription. An import alias does less: it binds Subscription to the old name and leaves the file body untouched. The alias sits next to the PlayerEventDispatcher import from the same package. I still need to check that Subscription keeps the members this file calls on ListenerWrapper, because an alias only covers the name. I also need to check that nothing else here imports a different ListenerWrapper. The real test is a successful compile. Beyond that, a listener-dispatch test should confirm that events still reach subscribers.